In the playlist settings screen, several local names say the wrong thing. The host string passed to each POST request is called `appkey`, though it is the request URL and has nothing to do with a key. The success callbacks name their response parameter `redirectLzyResponse`, though nothing is redirected. The method that uploads a cropped image and sets the playlist cover is named as if it changed a user's head/avatar. Rename these so they describe what they hold or do. Behaviour must not change. The same naming cleanup is going on in the other request-handling screens.

Right now this activity builds two POST requests, one for `set_list_title` and one for `set_list_album`. Each takes `MainConfig.getHost()` and stores it in a local called `appkey` before passing it to `PostRequest`. That name points the reader at the `key` parameter added just below, which really comes from `MainConfig.getKey()`. Calling the host value `url` keeps the two apart. The `onSuccess` overrides call their `LzyResponse` parameter `redirectLzyResponse`. Nothing redirects here, and neither body reads the parameter, so plain `lzyResponse` is the honest name.

The crop result handler calls `requestChangeHead(path)`. That method generates `newAlbumPath` with `MusicUtils.generateImageName()`, uploads through `AliUtils.upload`, and then `refreshImg` sends `set_list_album`. It changes the playlist's album image, not a head or avatar, so it becomes `requestChangeAlbum`. It is private, so the only call site to update is in `handleCrop`. The doc comment above it already talks about `newAlbumPath` and `set_list_album`, so it can stay as written. I could have removed the `url` local and passed `MainConfig.getHost()` straight into the constructor. I am keeping the local with a better name instead, because the same pattern appears in `SearchActivity`'s `loadRemind` and `onFresh`, and both are getting the same `url` rename. Keeping one shape across screens keeps the cleanup easy to review.

The other screens need related fixes. In `OpernListActivity`, `OpernActivity` and `PlayVideoActivity`, the `Response` parameter is named `request`, which is misleading, so it becomes `resp`. In `OpernActivity` that name also shadows a local `request` right above it. `STSGetter`'s `obj1` and `obj2` become `sign` and `credentials`. Anything else still using these names needs a look.

No behaviour should change. The request parameters, action strings, toasts and the `loading`/`loadEnd` pairing all stay the same. A compile plus a manual check that renaming a playlist and changing its cover both still show "设置成功" is enough. A unit test, if one exists, should pin the parameters each request sends, not these names.